The profile tests need to check that a skill taught "at home" lists the teacher's home and puts it on the map. Setting a signed-in user's home city is currently possible only inside the search tests, so the profile tests cannot reuse it. The helper should be available to every app test, and its behaviour should stay the same.

SearchTest has a private static liveIn(country, region, city). It reads stubs/backend/places.txt and takes the name before the first ";" on each line. It treats a place's id as its one-based line number and posts a HOME address to savelocnURL with those ids and zipcode "1". Only SearchTest can call it. ProfileOtherTest is about to gain a test where Ann lives in Kochi, Kerala, India and teaches Piano at home, so it needs the same step.

I could copy the method into ProfileOtherTest, but two copies of the id-is-line-number rule would drift apart. Instead I move it unchanged into the shared base class AppTest as protected static, next to signIn, and move the java.nio.file imports with it. SearchTest then drops its copy and those two imports. Its ArrayList and List imports are probably still used elsewhere in the file. The search tests should pass exactly as before, and the new profile test pins the shared helper's result: the listed home row reads "Kochi, Kerala, India".